On the nearby agents map, each tap of the locate button, each change to the search text, and each clearing of the search drops another "I am here" marker. The old markers stay, so the map fills with stale copies of the user's position. Only one marker, at the latest location, should be shown.

Right now the success callback in NearByAgentsLocateListener builds a MarkerOptions with the ic_iam_here icon and calls googleMap.addMarker, but it throws the returned Marker away. Nothing can remove that marker later, and the comment even says earlier ones are not removed. The text watcher and the clear-search listener follow the same pattern using activity.currentLocation. All three paths add to the map, so the markers pile up. Clearing the whole map would get rid of them, but it would also remove the agent markers, so that is the wrong fix.

I'll keep a single ownLocationMarker field on the activity that all three listeners share. Before adding the new marker, each listener removes the stored one if it isn't null, then stores the result of addMarker. The null check covers the first placement. A null location or a map that isn't ready still leaves everything unchanged, and the old marker stays where it is. A test should press locate twice and check that exactly one "I am here" marker remains, at the second position. It should also do this with the locate button, search typing and clear search interleaved.